The remove-tool panel has fallen out of step with the classes it talks to. It still calls its presenter, the undo/redo and compare views, the doodle view and the tool adapter by member names those classes no longer offer, so the panel does not build. Undo, redo, close, confirm and strength changes therefore never reach the presenter, and the history buttons do not refresh. The panel should work against the current interfaces of those collaborators, while keeping its behaviour: the same call order on close and confirm, and intensity still sent on the 0..100 scale.

Today every presenter hook in this panel except `setIntensity` is an `on…` style call: `onRedoAnimStart`, `onUndoAnimStart`, `onClosePanel`, and `onPanelClosing` followed by `onPanelClosed`. The history refresh helpers call `bind(history)` on `undoRedoView` and `compareView`. `doodleDrawView.progress` is read as a property. The tool adapter is asked to `refreshHighlight()` and `setSelectedIndex(0)`. The presenter, the shared undo/redo and compare views and the adapter now expose different members, so each of these call sites has to be moved to the name that actually exists. The sibling code is moving to `updateState` on both history views in the same sweep.

I will match each call to its counterpart rather than add adapter shims on the collaborators. Shims would keep two vocabularies alive for one behaviour. Redo and undo become `presenter?.redo()` and `presenter?.undo()`, still called after the base `onRedoAnimStart`/`onUndoAnimStart`. Closing becomes `presenter?.sendClose()`, and it must still run before `super.closePanel()`, because the comment there says the presenter is told first. The confirm path turns the closing/closed pair into `syncHistory()` then `unregisterListeners()`. I keep that order and keep both ahead of `super.onBottomLayoutRightContainerClick(callback)`, so the history is synced before the listeners go away. The strength call becomes `sendStrength(seekProgress.toInt())`, with `seekProgress` still set to `effectIntensity.value * 100`, so 0.36 still arrives as 36.

A few details need care. `setData` on the parameter view apparently takes a non-null argument now. `paramAdjustData` is assigned just above and then normalized through `?.`, so I will pass `paramAdjustData!!`, which throws if that value were ever null. In the progress getter, `getProgress()` replaces the property read, but the local stays unused and the method still returns `seekProgress.toInt()`. The highlight refresh falls back to `notifyDataSetChanged()`, which redraws every row. `resetAdapterHighlight` switches to `setSelectedPosition(0)` and still only calls `notifyItemChanged(0)`. That does not rebind a highlight left on another row. I am leaving that as it is here, but it probably deserves its own look.

Every one of these methods begins with the `surgeon` dispatch guard and returns early when it is taken. That path skips the presenter and the view calls entirely, and I leave it untouched. Other files are moving their `updateState` and presenter calls in the same sweep. I still need to check that the presenter class declares exactly `redo`, `undo`, `sendClose`, `syncHistory`, `unregisterListeners` and `sendStrength` with matching parameter types. I also need to check that `ToolAdapter` has `setSelectedPosition`.

Tests should pin down several things. Undo and redo animation starts each reach the presenter exactly once. `sendClose` fires before the base close. Confirm calls `syncHistory` and then `unregisterListeners`, both before the callback. An intensity of 0.36 sends a strength of 36. The progress getter returns the scaled `seekProgress`. The undo/redo and compare views receive the same history passed to `setUndoRedoState`.